The feed screen and the rest of the app call the Facebook Audience Network SDK through unclear one- and two-letter names such as aa, aq, at, h, j.a(), a(), b() and c(). Nobody can tell from these names which object is the interstitial, which is the native ads manager, or what a call does without reading comments or guessing. The ad code, and the tests that check it, should use the SDK's documented public names: InterstitialAd, NativeAdsManager and its listener, AdError and AdSettings. Ad behaviour, timing and placement must stay exactly as they are now.

Today FeedFragment implements b and at, and holds an aa interstitialAd and an aq adLoader. In onViewCreated it calls com.facebook.ads.j.a with the test device hash. It then builds the aq with the placement id and 5, registers itself with a(this) and starts it with a(). Next it builds the aa and calls c(). The listener callback a() calls notifyDataSetChanged on feedAdapter, and a(h) swallows the error. The code works, but every role has to be inferred from context.

From how these names are used, they match the SDK's readable API. aa is InterstitialAd, with c() as loadAd. aq is NativeAdsManager, with a(this) as setListener and a() as loadAds. at is NativeAdsManager.Listener, with onAdsLoaded and onAdError(AdError). j.a is AdSettings.addTestDevice. I rename rather than add more explanatory comments. MessageAdapter and HeaderDesignProvider already carry comments that only describe what a(), b() and so on do, and those comments explain nothing while the names stay unclear. This is a one-to-one rename with no change in behaviour. I keep the order in onViewCreated as it is. The comment there says the ad objects must exist before FeedCreateTask runs, because they are passed into the new adapter.

This cannot happen in FeedFragment alone. MessageAdapter's constructor takes the interstitial and the manager, so its parameter and field types must change along with the fragment's fields. Its AdListener callbacks and its nextNativeAd and NativeAdView.render calls change as well. MainActivity creates and shows its own interstitial. HeaderDesignProvider checks isAdLoaded and calls show on pages 1 and 8, and the comments there that name a() and b() have to be rewritten. The interface b from a.a.a.b and the materialviewpager names are not part of the SDK, so I leave them alone.

On tests, JobsTest asserts on activity.interstitialAd.a(), so that assertion becomes isAdLoaded(). The test should still show that an interstitial that has not loaded is never shown, with no dialog and no activity started. Ideally something also checks that onAdsLoaded still triggers notifyDataSetChanged and that onAdError stays a no-op. The first check is simply that everything compiles against the SDK's public names.